In the itinerary details list, recycled rows sometimes show stale indicators. A disruption icon can stay visible on steps with no disruption or on the arrival row, and a stops-count text can linger on sections without a network. Each row should show only the indicators that actually belong to it.

This is a RecyclerView adapter, so view holders get reused across positions. The disruption check sets `perturbationImage` to VISIBLE when `disruptions` contains `position - 1`, but nothing sets it back when the check fails. Likewise, the arrival-row branch already hides `pmrImage` and `networkImage` but leaves `perturbationImage` alone. In the section branch, the else path hides `networkImage` and `spacingView` but not `stepNbStopsText`. Any holder that was once bound with those views visible keeps them visible after rebinding. That is the stale state users see.

The simplest fix follows the existing pattern: every branch that can show a view must also reset it. So I add an else that sets `perturbationImage` to GONE, hide it in the arrival branch, and hide `stepNbStopsText` in the no-network else. Resetting everything at the top of bind would also work, but it departs from how this code is structured. A test should bind a holder for a disrupted section, rebind it for a clean section, then for the arrival row, and assert the icon is GONE each time. It should do the same for the stops text when rebinding to a section without a network.